Passing an empty string to the private `toChars` helpers in `ClosableBinaryHeap` and its nested classes throws an array index exception. An empty input should simply yield an empty char array. Single-character and longer strings should behave exactly as they do now.

Each `toChars` copy turns the string into a char array and, when the length is below 2, XORs the first element with a fixed constant (0x52, 0x3f or 0x36 depending on the copy). That condition also holds for length 0, where `cs[0]` does not exist, so an empty string fails with an `ArrayIndexOutOfBoundsException` instead of returning an empty array. The intent is clearly to touch only a one-character array. So I'm tightening the condition to `cs.length==1` in all three copies rather than adding a separate empty-string guard before it. That keeps each helper a single check with the same structure as before.

The one-character case keeps its XOR and longer strings stay untouched, so existing results don't change. The same helper pattern probably appears in other files and needs a look for the same `<2` check. A test should pin down that an empty string gives an empty array, a single character still gets its copy's constant applied, and multi-character strings pass through unchanged.